The circular particle effect task is hard to read. Its misleading names suggest the wrong meaning: a Location called `y` holds a full point on the circle, each particle is called `data`, and the factory takes parameters named `y` and `glow` that actually mean height and looping. The reset logic also checks `trace` twice, nested inside itself. Please clean this up so a maintainer can follow the effect logic. How the effect renders and how it loops or stops must not change.

Right now `EffectTask` lifts the player's location by `height` and builds a Location named `y` that it moves to two opposite points on a circle of `radius` around that spot. When `trace` is set, it loops over `targets` and has each Particle, cast into a variable called `data`, display at that point for all online players. Then it adds 0.07 to `angle`. Inside `if(trace)` there is `if(angle >= 6.2)` followed by a second `if(trace)` that can never be false at that point. Only then does it reset `angle` and call `cancel()` when not `looping`. The factory `EffectTasks.createTask` names its parameters `y` and `glow`, but it passes them into the constructor slots that, judging by the fields used here, are the height and the looping flag.

This is a naming and structure problem, not a logic one. I'll rename the Location to `point` and the loop variable to `particle`. I'll drop the inner `trace` check, because the outer one already guards it. In the factory I'll rename the parameters to `height` and `looping` to match the task's fields. I'm not restructuring the two display loops into a helper. The goal is a faithful cleanup, and every condition, the 3.1 offset, the 0.07 step and the 6.2 threshold stay exactly as they are.

Callers of `createTask` pass arguments by position, so renaming the parameters needs no changes anywhere else. A test should confirm that the same points are displayed and that the task resets `angle` and cancels under the same conditions as before, with `trace` both on and off.